The circular page indicator resolves its default style and styleable attributes from the wrong place. It imports R from com.viewpagerindicator, uses a hard-coded integer for the default style attribute, and reads a styleable called `a`. It should use the app's own resources, so that theming works and the build does not break when resource IDs shift or that foreign R class changes.

Today the two-argument constructor of CircularCirclePageIndicator passes the literal 2130969753 as its defStyle. The three-argument constructor reads attributes through `R.styleable.a`, taken from the `com.viewpagerindicator.R` import. Both depend on resource IDs and names that are not under our control. A literal attr ID is only right for one build, and `a` tells a reader nothing. I want this class to use the app's R (`com.galtedor.R`), with `R.attr.vpiCirclePageIndicatorStyle` as the default style and `R.styleable.CirclePageIndicator` for the TypedArray. Those names have to exist in the app's merged resources, so I need to check that the attrs are declared or pulled in.

Other views get the same cleanup. TextFieldView stops using the zopim R, and ButtonWithShadowSupport stops using the gigamole R. Each switches to the local R. I am leaving the literal dimension and boolean IDs passed to `getDimension` and `getBoolean`, and the numeric indices into the TypedArray, for now. I should check that indices 0 and 2 still match orientation and centered in the CirclePageIndicator styleable. A test should inflate the indicator from XML with and without attributes set, and check that the orientation and centered defaults resolve.